Sent events in AckEventSender keep being reposted because acknowledgements never arrive. The receiver that should remove acknowledged ids from pending events is never hooked up to anything. Acks for "ACTION_EVENT_RECEIVE_ACK" from within this app should stop the repost loop, and broadcasts from other apps should not be able to reach it.

Today the static initializer in AckEventSender builds an anonymous BroadcastReceiver whose onReceive checks for a null intent, matches "ACTION_EVENT_RECEIVE_ACK" case-insensitively, and removes the event id from pendingEvents. But the object is only constructed, never registered, so onReceive is never called. Nothing ever clears pendingEvents, and each event keeps being reposted. The fix is to register that same receiver against the application context from AppContextHolder, with an IntentFilter for the ack action. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so the receiver takes this app's own broadcasts only and no flag has to be chosen per API level. That avoids hand-rolling a version check on Context.registerReceiver.

Edge cases: the filter matches the action exactly, while the case-insensitive check inside onReceive still guards against anything unexpected. Registration runs in a static block, so AppContextHolder.getAppContext() must already be set when the class loads. I should check that initialization order. The ack sender must target our own package, or not-exported delivery will drop it. A test should send the ack for a pending id and assert that the id leaves pendingEvents and reposting stops.